When uploading a measures file fails with a network error, the failure is silently swallowed. The stream carries on as if the upload had happened, and its error handler never hears about it. I/O failures during upload should reach the stream's error handling so they can be noticed and dealt with. The response should also always be closed.

Right now uploadFile blocks on execute() and deletes the source file only if the PUT succeeds. A non-success response is logged through m.a.a.b, and an IOException lands in an empty catch block. Either way the method returns source as though everything worked, so downstream operators can't tell a network error from success. I'll rethrow the IOException wrapped in a RuntimeException, since the method doesn't declare checked exceptions and the reactive stream probably turns unchecked throws into onError. Making the method declare IOException would ripple into the callers. I'll leave non-success responses as log-only, because that behavior isn't in question here. The Javadoc has to change to describe the new IOException handling.

The Response was never closed, which can leak the connection. Using try-with-resources on the response fixes that on every path. That includes the rethrow path, though there the response was never created. A test should check two things: an IOException from the call surfaces as an error in the stream, and the file survives both failure paths.